Signing out without forgetting the password is broken: the sign-in form keeps the password but then signs straight back in, so the driver never gets control. After a sign-out, the form should show the saved password and wait for the driver to sign in again.

SignOutHelper sends the sign.out command. In both the success and failure callbacks it calls signOut, which clears the token and, unless told to forget it, keeps the password in the preferences. The existing test checks that sign.out was called, the token is gone and "heslo123" is still stored. The problem is what happens next. SignActivity probably signs in on its own when it finds a stored password, so a sign-out that keeps the password ends in an immediate sign-in. Dropping the password would stop that, but it throws away exactly what the user chose to keep.

So in both callbacks, after signOut, I set an "auto_signin" preference to false. The form still fills in the password but skips the automatic attempt. I still need to check where SignActivity reads that flag and where it is set back to true after a manual sign-in. In SignOutTest I clear the started activities, build SignActivity, and assert that the sign_password field shows "heslo123" and that no activity is started.